The part phase types (Ready, Working, LocalReady, AwaitingSource, Failed, AwaitingAuthentication, Quoted) only offer record-style accessors such as result() or failure(), and Working can only be rebuilt by passing every component. The reducer and the UI state now refer to these types as PartPhase and call get-style accessors and a partial-copy helper that passes a bitmask saying which components to keep. Against the current types that code does not compile. The phases should support that calling style, so the transparent-background flow builds and behaves as before.

Today each PartPhase variant is a plain record. It has its generated component accessors and a toString in the Name(field=value) form. Working also has an instance copy that takes all five components: operation, previous, afterSuccess, progress and activityId. Its doc comment stresses that unchanged ones must be passed too. Nothing offers get-prefixed accessors, and nothing lets a caller say "keep these, replace those".

The callers need exactly that. In the reducer's restore path, the code now calls PartPhase.Working.copy(working, stage, null, null, null, 0L, 30, null). With mask 30 (2+4+8+16), previous, afterSuccess, progress and activityId are kept, and only the operation is swapped for Restoring or PreparingTask. TransparentBackgroundPartUiState is gaining the same pattern: get-style accessors plus a static copy with a per-component mask. It also reads progress through getCanCancel(). So the phase records need to match that convention. The alternative is rewriting every call site to spell out all five components, which would lose the compact "replace only one field" intent at each site.

I am adding get-prefixed accessors that return the record components unchanged. That covers getResult, getOperation, getPrevious, getAfterSuccess, getProgress, getActivityId, getMediaInfo, getFailure on both AwaitingSource and Failed, getRequestId and getQuote. On Working I add two masked helpers. The first is a static copy(working, …, mask, marker). For each bit set, in the order 1 operation, 2 previous, 4 afterSuccess, 8 progress, 16 activityId, it takes the working phase's own value; otherwise it takes the argument. It then delegates to the existing five-argument instance copy, so the construction rules stay in one place. The second is a constructor with the same argument shape, where a set bit means "use the default": null for afterSuccess and progress, 0 for activityId. The trailing marker parameter is unused in both. It only pads out the signature callers already use.

One edge needs care. As I write the masked constructor, only bits 4, 8 and 16 actually substitute a default. Bits 1 and 2 leave operation and previous exactly as passed, even though the comment describes defaults starting at bit 1. Callers setting those bits therefore have to pass null themselves. I want to check the call sites for that, or make the constructor honour those bits too. The @NonNull annotations on other records don't affect Working here. Nothing changes in any toString. The record components and the existing copy are untouched, so old record-style calls keep working.

Beyond this type, the reducer's references to TransparentBackgroundPartPhase.Working and TransparentBackgroundPartResult move to PartPhase.Working and PartResult. TransparentBackgroundPartUiState gains its own getters and masked copy. Other users of the old names probably need the same rename and are worth a search.

Tests should cover several cases. Working.copy with mask 30 changes only the operation and preserves previous, afterSuccess, progress and activityId. Mask 0 takes every argument, and mask 31 returns an equal copy of the original. The masked constructor with bits 8 and 16 set yields a null progress and activityId 0 regardless of the values passed. Each getter returns the same value as its record accessor. A reducer-level test should confirm that restoring a non-pending session shows Restoring while keeping the previous activity id.